The generated binding classes call a project-local text helper named TextBindings. It comes from two packages, bindingadapters and textbinding. Setting, reading and watching text in bound views should go through the standard data-binding text adapter instead. That gives one consistent, maintained implementation and drops reliance on the ad hoc helpers.

Today ModuleArticleRecommendationsBindingImpl imports bindingadapters.TextBindings and calls its setText for recommendationsSectionTitle. That call runs when dirtyFlags intersect 0x9. ModuleArticleMoreTopicBindingImpl does the same through bindingadapters.TextBindings. FragmentWeatherLocationsAllBindingImpl uses textbinding.TextBindings for setText, getTextString and setTextWatcher. So two differently packaged helpers cover one job. I am swapping these for androidx.databinding.adapters.TextViewBindingAdapter. Its static setText, getTextString and setTextWatcher take the same argument shapes as the call sites, so only the import and the class qualifier change. Flag checks, default-title resolution and call order stay as they are.

Other binding classes probably still reference TextBindings, so I need to search the project for them. Once nothing uses the helper classes, they can likely be deleted. A test should check that the default title still appears when the title is null. It should also check that the search field's inverse binding still feeds viewModel.search. Finally, setText with unchanged text should probably not re-fire the watcher or move the cursor.